The VPN router no longer compiles against the updated protocol configuration classes. The StrongSwan, WireGuard and OpenVPN profile and configuration types now use different constructor parameter names, and the configuration interface is now generic. The SDK side also expects the router's state and connection streams as Kotlin properties (for example `vpnRouter.connectedServerObservable` and `connectedPopObservable`) rather than getter functions. The router needs to build again, with these exposed as properties, while connecting, reporting state, tracking data usage and checking maintenance all behave as before.

Right now the router exposes its Rx subjects through getter functions: `getVpnStateObservable`, `getVpnDetailedStateObservable`, `getConnectedPopObservable`, `getConnectedServerObservable` and `getDataUsageRecordObservable`. `getState`, `getConnectedDate` and `getConnectedTimeInSeconds` are getter functions too. Inside the class these getters are used by the `detailState` property, the zip of state and detailed state, `checkMaintenance`, `getConnectedPop`, `getConnectedServer`, `onVpnDataTransferred` and the duplicate check in `onVpnStateChanged`. Callers in the SDK already read `vpnRouter.connectedServerObservable` and `vpnRouter.connectedPopObservable`, so property access is what the rest of the code expects. `FetchIpGeo` is being moved to the same property style.

I'll turn each getter into a `val` with a custom `get()` that returns the same subject or value. That keeps behaviour the same. Every read still goes to the live subject, and `state` still blocks on `vpnStateSubject.toBlocking().first()` each time, so the duplicate-state check and the "only record data while connected" check (state == 2) work as before. A backing-field property would not do: `connectedDate` and `connectedTimeInSeconds` have to read `connectionData` when they are accessed, not when the router is built. Then I switch the internal call sites to the property names. I also watch the clash between the new `state` property and the local `vpnState` parameter in `onVpnStateChanged`. Those names differ, so the comparison `vpnState != state` is unambiguous.

The bigger part is the configuration builders. Their targets have renamed parameters. For StrongSwan: `server` becomes `hostName`, `allowedApps` becomes `splitTunneling`, `type` becomes `vpnType` and `allowedIps` becomes `routes`. On the StrongSwan configuration the profile goes in as `vpnProfile` and the revoked notification as `revokedNotification`. For WireGuard: `VpnProfile` takes `clientInterface`, and `WireGuardConfiguration` takes `vpnProfile` and `connectionNotification`. For OpenVPN: the connection configuration is passed as `profile` and the auth as `openVpnAuth`. The notifications are now `foregroundNotification` and `revokedNotification`. Inside `ConnectionConfiguration`, `name` becomes `host`, `cipher` becomes `encryption`, `shouldOverrideMobileMtu` becomes `shouldOverrideMtu`, `allowLan` becomes `isLocalLanEnabled` and `allowedApps` becomes `splitTunnelApps`. I keep named arguments so each value stays with its meaning and a wrong positional order can't slip in.

`shouldDisablePullMask = true` no longer has a matching parameter, so it goes. I still need to check what the library does for pull-mask handling now. If its default differs from `true`, the OpenVPN routing behaviour could change without any error. The `!!` on `notificationConfiguration` and `vpnRevokedNotification` stays, so a connection missing either still fails hard, as before.

`IVpnConfiguration` is now generic, so the local in the connect path becomes `IVpnConfiguration<*>`. The three builder branches return different concrete types, and the star projection lets the `when` unify them without my choosing a type argument. Whatever consumes that value may need a look to confirm it accepts the star-projected type.

Other callers of the old getter names, in the SDK and possibly in apps, need to move to property syntax. Java callers keep `getState()`-style accessors, because Kotlin generates them. For tests, I want to pin a few things. The `state` property reflects the latest value pushed to `vpnStateSubject`. Repeated identical state pairs don't re-trigger anything. Data usage is only recorded while the state is 2. Each builder maps the `Connection` fields onto the right renamed parameters, in particular server IP to `hostName`/`host`, cipher to `encryption` and split-tunnel apps to their new names.